The service method that loads one page of an AI translation record's detail is named deleteConversation, and its parameters are called start and end. Callers read it as a delete, which is misleading. The method should carry a name and parameter names that say it pages through a conversation's record details.

In the implementation, deleteConversation(String start, int end) only forwards its arguments to BsAiApi.pageRecordDetail, adding the fixed page size 20 and the sort "createTimestamp,asc". It deletes nothing. In the interface it is declared as deleteConversation(String deviceId, int sn), and AiTranslationRecordDetailViewModel.fetchRecordPage calls it with conversationId and page. So the name, the interface parameters and the implementation parameters all disagree with what the code actually does. I'll rename the method to pageRecordDetail to match the API call. I'll rename the parameters to conversationId and page in both the interface and the implementation, and update the comment to match.

The behaviour stays the same: same API call, page size 20, same sort, same DefaultTransformer. Because the interface changes, the view model's call site has to change with it. Any other callers of deleteConversation still need a search. A test should confirm that pageRecordDetail passes conversationId, page, 20 and "createTimestamp,asc" through to the API unchanged.